Nothing currently checks the VIP centre's territory-grade path. Picking that grade should lead through a confirmation prompt to a contact-details form. The form should refuse a submission without a contact name, accept one once the name is filled in, and return to the VIP centre. A regression here would go unnoticed.

The existing VipCenterActivityTest only covers the case where payment is unavailable. That test expects the "支付服务暂不可用" toast and expects to stay on VipCenterActivity. The third card, the territory grade, works differently. Confirming it opens a dialog whose right button (去填写) leads to ChongzhiApplyActivity, where the user leaves contact details instead of paying. No test walks that route, so a broken dialog, a missing form check or a wrong return screen would slip through.

I'm adding a test in the same Driver style: sign in, open the VIP centre, tap the third tv_money_sum, confirm, then tap rightButton. I'll assert that the form screen is now showing. Next I type only the phone into et_phone and submit. That should give "请输入联系人姓名", which pins down that the name is required even when a phone is present. Then I fill et_lianxi with "Ann", submit again, and expect "信息提交成功" followed by a return to VipCenterActivity. The server stub probably has to accept this submission; that still needs a look.